The public flag on RewardVideoAdManager that records whether the ad has already been closed is named placeAdClose. That name is unclear and doesn't say what it tracks. It should have a name that plainly means "already closed", so readers of the close-guard logic and any callers checking the flag understand it at a glance.

Today the manager keeps a public boolean, placeAdClose, which starts out false. In onClosed, it returns early if the flag is already set. Otherwise it sets the flag, logs, reports event "9000000043", and forwards the close to the listener. The field's doc comment already explains its meaning: it is set by the first onClosed, and later calls are dropped, even those from another show on this manager. The name itself doesn't say any of this, so I'm renaming it to closed, which matches the comment and the guard. The behaviour stays exactly the same: the same default, the same early return, the same one-time reporting.

Because the field is public, any other code that reads or writes placeAdClose has to move to the new name, and I still need to check the project for that. A rename-only change doesn't call for a new test. An existing test, if one exists, should still show that a second onClosed neither reports again nor forwards to the listener.